In the register screen, the local variable for the register button is named loginBtn, even though it is bound to register_btn and calls the presenter's register. The screen also has a real login button, so the name misleads readers. Rename the variable to match what the button does, with no change in behaviour.

In the register activity's view setup, a local Button is fetched from R.id.register_btn and given a click listener that calls mRegisterPresenter.register(). That local is called loginBtn. The screen also has toLoginBtn, which goes back to login through the presenter. Two "login" names next to each other invite mistakes, like hooking a listener to the wrong button. The fix is to rename the local to registerBtn, which matches both the view id and the Chinese comment (注册按钮, "register button"). The same naming cleanup applies elsewhere: CommunityAdapter's onBoardTv becomes communityNameTv, and AddressListPresenter's community1 becomes allCommunity.

The variable is a method-local, so nothing outside this method can refer to it. I only need to update its declaration and the setOnClickListener call. The view id, the listener body and toLoginBtn stay as they are. The compiler will catch any use I miss. Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the existing flow still runs: tapping register_btn triggers register().